The add-printers screen refers to view and menu IDs that the resource ID class does not define. These include the selected-printer text, the add button, the row fields for name, type, address and state, the edit and delete buttons, and the new-printer and settings menu items. Because of this the screen cannot be built. Each of these references needs a matching ID so the screen compiles and can find its views.

ResId currently ends at idRecyclerView. AddPrintersActivity already looks up ResId.idTextViewSelected and ResId.idButtonAdd, and it probably also needs the row and menu IDs through its adapter and menu handling. None of these constants exist, so those references fail. I'm adding fields for idTextViewSelected, idButtonAdd, idTextViewName, idTextViewType, idTextViewAddress, idTextViewState, idButtonEdit, idButtonDelete, idMenuNewPrinter and idMenuSettings. I'll follow the existing style of public static int fields in the 0x7f0a range, using the consecutive values 0x7f0a0200 through 0x7f0a0209.

The values have to match the IDs in the inflated layouts and menus, or findViewById returns null. The activity's Intrinsics.checkNotNullExpressionValue call would then fail, and menu clicks would not match. I still need to check that the layout and menu resources carry these same numbers and that none of them collide with an existing entry. A test should open the screen and confirm that each view resolves and that each menu item dispatches.